Analytics event configs build their parameter lists through a scatter of differently named helpers, with ParamFactory.build, ParamFactory.create and ParamFactory.toPqParams among them. This project-index event should use the same single shared mapping as the rest, so every event reports its declared parameters the same way, in order, with nothing added or dropped.

AnalyticsConfig7's constructor makes a one-element list holding AnalyticsParam.ProjectIndex.INSTANCE. It hands that list, with AnalyticsParam.Companion, to ParamFactory.build and stores the result in params. Its trackers are Snowplow, AppmetricaV2 and Firebase. Sibling configs call ParamFactory.create, ParamFactory.toPqParams, AnalyticsParamUtils.buildParams or AnalyticsParamConverter.toPqParams for the same job. Nothing guarantees these helpers behave the same, and that is the problem. I'm moving every config onto one mapper, whose toPqParams copies the given list into a new ArrayList and keeps its order. For this class the change is one call: ParamFactory.build becomes AnalyticsParamMapper.toPqParams, with the same Companion and the same list.

The mapper is generic over P extends PqParam, so it should accept this class's raw List without casts. Still, I want to check that the raw assignment to params compiles against AnalyticsEventBase<AnalyticsParam>. Once every caller is gone, the old ParamFactory helpers probably still need a separate look before removal. A test should check that getParams() returns exactly the ProjectIndex entry and that the tracker order stays as it is.